The make/model/variant search view model does not say clearly where its autocomplete lookups for listing and research criteria run. They should plainly run on the tracker's background scheduler, matching the other view models, so suggestions load off the main thread and the code reads and builds cleanly.

In the load method, both branches (ListingCriteria and ResearchCriteria) build a suggestions observable from listingService and chain a call named `i` with analyticsTracker.background() before handing it to ServiceLoaderUtils.subscribeToSource. It is unclear what `i` is meant to be. The evident intent is to choose the scheduler the upstream work subscribes on. I'm replacing it with the standard RxJava subscribeOn in both branches. I'll apply the same fix across the other view models (journalists, articles, dealer listings, location search, vehicle category) so they stay consistent. A custom extension would only keep the unclear name alive.

The rest stays as it is: registerObserver, the `sequence!!` dereference and its comment, and criteria of any other type still doing nothing. A test should stub the service with both criteria types and check two things: the source subscribes on the background scheduler from analyticsTracker, and the results reach resourceLiveData.